In the screen that lists enrolled users, the setup code in the activity uses generic local names such as stringExtra and arrayList. The names do not say what they hold: the previous account number taken from the intent, and the list of user view models built from the enrolled accounts. Anyone reading or changing this code has to trace where each value comes from. I want these locals to have names that state their purpose. Behaviour must stay exactly as it is, including passing a missing extra through to the adapter as null.

Right now the activity reads EXTRA_PREV_ACCOUNT_NUMBER from the intent into a local called stringExtra and passes it straight into the UserDetailsAdapter constructor. The comment above that line says the value is null when the caller omits the extra. The code then builds an ArrayList named arrayList. For each account from AccountDao.getAllEnrolledAccounts() it adds a UserDetailsViewModel, with an empty string used when the photo path is null. It calls updateUsersList inside the loop and once more in a Runnable posted to the RecyclerView. The names describe the types, not the contents, which is the only problem here.

I will rename stringExtra to prevAccountNumber and arrayList to usersList. Those names match the extra's constant and the adapter's updateUsersList method. This is a purely local rename, so nothing outside the method changes. The anonymous Runnable captures the list, so the final modifier stays and the new name has to be used inside run() as well. I am keeping the raw ArrayList type and the per-iteration updateUsersList calls. Changing either one would alter behaviour or add generics noise, and that does not belong in a naming cleanup.

The null pass-through stays untouched, and the existing comment still describes it correctly. No test needs new assertions. Any existing check that the adapter receives the previous account number, null included, and ends up with one entry per enrolled account should keep passing unchanged.